Serializer holders in our model classes, such as ReturnBoxesIdStore, build their lazy serializers through the in-house AppSupportUtils.createLazy helper. This ties plain model classes to an app support module. They should use the standard Kotlin lazy facility directly, with the same publication-mode behaviour kept.

Right now ReturnBoxesIdStore fills index 1 of its static serializers array with AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ProviderByIndex(11)). Index 0 stays null. The helper only wraps a PUBLICATION-mode lazy, so calling kotlin.LazyKt.lazy with the same mode and the same ProviderByIndex(11) initializer should give the same semantics. The serializer is still built on first access. Racing first callers may each run the initializer, but everyone sees one published value. The AppSupportUtils import can go, and LazyKt takes its place.

The same pattern appears in ReturnBoxesTypeStore, DeliveryOfficeStore, GeoTrackRequest, NorvifenResponse, the status enums and others, so I will switch them all together. In DisplayMode I will also swap EnumEntriesList for EnumEntriesKt.enumEntries. After that I need to check whether anything still uses AppSupportUtils.createLazy before it can be dropped. A test should confirm that serializers[0] is null, that serializers[1] returns the same instance on repeated access, and that round-tripping a ReturnBoxesIdStore through serialization still works.